In our Robolectric-driven phone simulation, screens built with Compose lazy lists never show their items. Robolectric never draws a frame, so the Compose content is never measured or laid out. Tests that open an activity and let the app run therefore see an empty list. The simulated phone should show lazy list items the way a real device does after its next frame.

Phone currently opens an activity with Robolectric.buildActivity(...).setup().get() and returns it. It keeps no record of which activities it has opened. The helper that lets time pass idles the main looper, sleeps 50 ms, then idles it again for 100 ms. Nothing ever triggers a measure/layout pass. On a device the next frame does that, so a LazyColumn composes only the items that fit. Under Robolectric the lazy list stays at zero items even though its data has arrived.

I'll keep weak references to each activity as it is opened, so tests that drop an activity don't leak it. After each idle step I'll walk every live activity's decor view and call measureAndLayoutForTest on each ViewRootForTest. Those are the Compose roots. Walking the tree finds Compose views nested anywhere, not only at the top level. References that are cleared or whose activity isDestroyed get pruned first. The API needs InternalComposeUiApi and ExperimentalComposeUiApi opt-ins, and the file probably needs imports for View, ViewGroup and ViewRootForTest. I'm choosing this over driving Choreographer frames because it is narrow and predictable. A test should open a screen backed by a lazy list, let time pass, and assert that the items appear.